In the life-help apply upload flow, the joined image-URL string has a variable name, `explainImgUrls`, carried over from other screens. It misleads readers, because these are just uploaded image paths. Rename it to match what it holds, with no change in behaviour.

After the upload response, this code builds comma-joined strings from `idBuffer` and `pathBuffer`. It trims the last character from each and puts them into a `FileResponseBean.DataBean` through `setIds` and `setImgs`. The path string lives in a local named `explainImgUrls`, but nothing here concerns explanations. The name appears to be copied from elsewhere, as the same name shows up in the welfare-apply and grades-add screens, where it holds ID-card and materials URLs. Since the value ends up in `setImgs`, I'll call it `imgUrls`. The sibling screens get names matching their request keys, `idCardUrls` and `materialsImgUrls`.

This is only a rename inside one method, so the substring logic and the order of setters stay as they are. Unlike the sibling screens, this path does no emptiness check before `substring(0, length - 1)`. I'm not changing that here. Callers of the method and the bean see no difference. A quick compile plus one upload that checks the `imgs` field still holds the comma-joined paths is enough.